Our composables still take and pass around a type named `Modifier2` for their modifier parameters and locals. That is not the standard Compose modifier type, so callers working in normal Compose code can't hand these functions an ordinary `androidx.compose.ui.Modifier` without a conversion. The ad shoppable banner, the address whisperer section, the clubs list, the tooltip and others are affected. The public signatures of these composables should accept the standard Compose `Modifier`, and their internal modifier chains should use it too. Rendering, sizing and test tags must not change.

Today `AdShoppableBanner` declares its nullable `modifier` parameter as `Modifier2`. It then builds a width-sized modifier through `FillModifier.withWidth`, using the aspect sizing width minus 2.0f. It tags that modifier with "adShoppableBanner" through `SharedComposeHelpers.testTag` and gives the result to `SurfaceCards.SurfaceCard`. The logic is correct. The problem is only the type: `Modifier2` sits between callers and the real Compose `androidx.compose.ui.Modifier`, so call sites and helpers work with a type that doesn't match the framework's.

I'll import `androidx.compose.ui.Modifier` and retype the parameter and the two locals, `sizedModifier` and `taggedModifier`. I'll leave the control flow, the dirty-mask skip check (`(dirty & 74899) != 74898`), the test tag string and the `SurfaceCard` arguments exactly as they are. I could keep `Modifier2` as a typealias or wrapper and convert at the boundary, but that keeps two names for one concept and still leaks the odd name into public signatures. Using the standard type directly is simpler. The same switch is needed in sibling files. Where code used `Modifier2.Companion.INSTANCE` as the empty modifier, it becomes `Modifier.Companion`.

This only compiles if the helpers change with it. `FillModifier.withWidth`, `SharedComposeHelpers.testTag`, `SurfaceCards.SurfaceCard` and the padding, clickable and materialize helpers all need to take and return `Modifier`. I still need to check each of those signatures, and every other caller that passes a `Modifier2` in. Tests should confirm that the banner still exposes the "adShoppableBanner" tag, that its width still follows the aspect sizing minus 2.0f, and that a caller can pass a plain `Modifier` with no adapter.